The phone cleanup screen's composition code is hard to read and maintain. It reads theme colours and draws its buttons through helpers and fields with unclear names, so nobody can tell which colour the summary text uses, what kind of button each action is, or how the red "remove" button gets its colour. The screen should say plainly which theme colour roles and standard Material button types it uses: the secondary text colour, the error colour, and text, filled, outlined and icon buttons. It should look and behave exactly as it does now.

Today the cleanup content reads colours by consuming `H.m0_2.a` and casting the result to `H.k0_2`, then picks fields such as `.s` and `.w`. Its buttons come from `H.l1_2.k`, `.b`, `.i` and `.g`, and the filled delete button gets its colours from `H.J_2.a(...).a(...)`. The screen probably works. The trouble is that a reader cannot tell from these names which theme slot or component is meant, and any future change depends on guessing.

From the call shapes and the default masks I am fairly confident of the mapping. `H.m0_2.a` is probably the local colour scheme, and `H.k0_2` is `ColorScheme`. The `.s` field, used for the 13sp explanatory text, is probably `onSurfaceVariant`. The `.w` field, used for the delete button's container, is probably `error`. `l1_2.k`, which takes `SendSheetButtons.textButtonContent` with mask 510, matches `TextButton`. `l1_2.b`, with a colours argument and mask 492, matches `Button`. `l1_2.i`, with mask 508 in the free-up-space branch, matches `OutlinedButton`. `l1_2.g`, with eight arguments and `LoadButtonContents.buttonContent`, matches `IconButton`. `H.J_2.a(scheme)` is probably the default button colours derived from the scheme, and `.a(...)` is probably `copy`. I plan to replace each with the named Material3 call and pass the arguments and masks through unchanged. The lambdas, the `BulkActionContent` modes 0 and 1, and the remember keys stay as they are.

I could instead keep the calls as they are and add comments saying what each helper means. That leaves the code coupled to unclear names, and it leaves the odd local `buttonColors`, typed as `PaddingValuesImpl` and assigned `H.J_2.a`, which is never used. Naming the real APIs makes the intent visible and lets me drop that dead local. I also plan to rename `buttonColors2` to `errorColor`, since that is what it holds.

The colour override needs care. The existing comment says one value fills all three slots after the container colour, and that value is `Color.Unspecified`. With `copy`, an unspecified colour keeps the default for that slot. So only the container becomes the error colour, while the content colour and both disabled colours stay at their defaults. The argument order has to be container, content, disabled container, disabled content, or the error colour lands in the wrong place.

One thing still needs a look before I commit. `ButtonDefaults.getDefaultButtonColors` is a Kotlin `internal` member in Material3 as far as I recall, and from Java its getter may be name-mangled or not visible at all. If it is not reachable here, the alternative is `ButtonDefaults.buttonColors(...)`, passing the error colour as the container colour. That route has different default-argument masks, so I would have to check that the remaining colours still resolve to the theme defaults. I also need to confirm that the `composable.end(true/false)` group balancing is unaffected. It should be, because only the callee changes and no groups move.

A test should pin down the visible outcome rather than the call names. It should check that both explanatory texts use the scheme's `onSurfaceVariant` at 13sp. It should check that the delete button's container is the scheme's `error` colour, while its content and disabled colours match the default button colours. And it should check that the free-up-space action is an outlined button that fills the width and invokes the model's callback. A screenshot comparison under a custom colour scheme, with distinct values for error and onSurfaceVariant, would catch a wrong slot mapping.